SpinnerField and the other form fields declare their listeners, dispatch results and null checks with unclear names (l_2, w_2, m_2, a method called D), so Kotlin callers cannot pass ordinary lambdas without adapters and the code is hard to read. The fields should take and call standard Kotlin function types, return Kotlin's Unit from dispatch, and check parameters with the standard helper. Their behaviour must stay the same.

Today SpinnerField stores valueListener and dispatchListener as l_2<? super Integer, w_2> and calls them through D. What those types are is unclear. From how they are used, l_2 looks like a one-argument function, w_2 its unit-style result with a singleton in w_2.a, and m_2.f a null check on parameters. The plan is to use kotlin.jvm.functions.Function1, kotlin.Unit with Unit.INSTANCE, and Intrinsics.checkNotNullParameter, so callers can hand in Kotlin lambdas directly. I could keep the local names and add adapters instead, but that leaves two function types and another layer of wrapping. The same swap is needed in PickerField, ToggleField, CheckField (including its constructor's func) and TextField, whose validator returns ValidationResult rather than Unit. Because dispatch() is an override, FormField's signature and any callers probably need a look too.

Behaviour must not move. setValue calls the listener only for non-null values and before this.value changes. dispatch() returns null when there is no dispatch listener. Otherwise it passes -1 for an unset value and returns Unit.INSTANCE. saveState still rejects a null bundle and writes no entry for a null value. Tests should pin each of these down: the listener sees the old getValue(), setValue(null) skips the listener, dispatch gives -1 when the value is unset and null with no listener, and the key is absent from the bundle for a null value.